The coroutine lambda in the post-compose screen that fills in a default title is typed against local, unclearly named types (MutableState2, CoroutineContinuation, KotlinUnit, CoroutineScope2) instead of the standard Compose and Kotlin coroutine types. The same holds for its sibling lambda classes. Because of this, the class cannot take real Compose state holders or be driven by the coroutine runtime. It also uses the DebugMetadata annotation without importing it. The class should be written against the standard MutableState, Continuation, Unit and CoroutineScope, so it builds and works with the rest of the app.

DefaultTitleCoroutine extends ContinuationLambda and implements Function2. It captures a list of Category2 items plus two string state holders: a title and a name. Its create method builds a fresh instance that shares those captures. Its invoke method calls create and then runs invokeSuspend with the unit value, because the body never suspends. The state, continuation, unit and scope types there are the odd local names: MutableState2, CoroutineContinuation, KotlinUnit and CoroutineScope2. The file also carries a DebugMetadata annotation that nothing imports. As written, the class does not line up with androidx.compose.runtime.MutableState or kotlin.coroutines.Continuation, which are the types the caller and the coroutine machinery actually pass.

I could add adapters or keep the local names as aliases. But a direct swap to the standard types is simpler and matches what the code already means. The fields, constructor, create and invoke all move to MutableState<String>, Continuation, Unit and CoroutineScope. The imports are MutableState, Unit, Continuation, CoroutineSingletons, DebugMetadata and CoroutineScope. CoroutineSingletons is probably needed by the invokeSuspend body further down, so that body still needs a look. Function2 and ContinuationLambda stay as they are. I also need to check that ContinuationLambda's create and invoke contracts are declared in terms of Continuation, or the overrides will no longer match.

There is one edge to keep intact. The constructor takes the title state before the name state, while the fields are declared name first. Both create and the assignments must keep passing title then name, so the two states do not get swapped. The unchecked casts to Continuation on the way in and out stay as well.

The same conversion has to happen in the other lambda classes: the messages loader, the post upload task and the room sync effect. There, CoroutineContextOwner becomes CoroutineScope, ValueSource becomes State, and CoroutineDebugInfo becomes DebugMetadata. A test should build DefaultTitleCoroutine with two real MutableState<String> instances and call invoke with a scope and a continuation. It should then check that the result is Unit.INSTANCE and that each state is read and written in its correct title or name role.